The hot-stocks market screen refreshes quotes every few seconds, and that refresh is unreliable. It requests quotes only for a fixed slice of rows, and that slice is shorter than the window it is meant to cover. It also ignores where the user has scrolled to. On top of that, the background refresh keeps running after the screen closes, and it fires the network call from a worker thread. Scrolled-to rows should update, and the refresh should stop with the screen.

Right now touckStockGet builds the request from a stored startIndex and endIndex. The loop runs from startIndex to strictly less than startIndex+endIndex-1, so it drops the last two rows of the intended window. The guard also uses that same minus-one bound. The doc comment describes this: with 5 and 4 it sends only 5 through 7. Nothing updates those indices from the list, so the request never follows scrolling. I'll read mLinearLayoutManager's first and last visible positions at the start of each request. endIndex becomes the span (last minus first), and the loop runs inclusively to startIndex+endIndex. The guard becomes size greater than startIndex+endIndex, so the top index stays in range. If the layout manager returns NO_POSITION, for example before layout or when the list is empty, I keep the old indices and don't overwrite them with garbage. The comment needs to say 5 through 9.

The refresh thread sleeps for 3000 ms in a loop, prints and swallows InterruptedException, then calls onlyStockGet directly on that thread. I'll interrupt mThread in onDestroy and return from the catch so the loop actually ends. I'll post onlyStockGet through mSortHandler, which is probably bound to the main looper so it can touch views; that's worth confirming. A test should check the exact codes requested for a given visible range, the NO_POSITION fallback, and that no refresh happens after destroy.